The web translation screen still reads the login token through the old `dgb.io.PhoneLoginStateHolder` with `getTk`. The phone-login state now lives in the `login` module as `login.io.PhoneLoginStateHolder.getTK`. The screen should get its token from there, so that its web requests send the same install token as the rest of the app.

WebTransViewModel builds its WebpageParam in a lazy `params`. It passes a token fetched through `dgb.io.PhoneLoginStateHolder.getTk(ApplicationUtils.appContext)`, along with the current source and target languages. The holder now sits in `login.io`, and its accessor is spelled `getTK`. That accessor creates a random install id on first use, stores it in the module's preferences and returns the same value afterwards. The view model needs the new import and the renamed call. Apart from the token source, nothing about how the parameters are built changes. Putting a forwarding alias in the old package would only keep two holders alive, so I point the caller at the new one.

One edge case is timing. `getTK` goes through `context.applicationContext`, and ApplicationUtils.appContext is null until init runs in MyApplication.onCreate. Because `params` is lazy, the token is read only on first access, which is probably well after startup. Other callers of the old holder probably still need the same move. A test should pin down that two reads of `params` carry the same tk, and that this tk matches `getTK` for the app context.